Callers reach a landscape's thread controller through a Java-style getter call, getThreadController(), which reads awkwardly from Kotlin. The wanted outcome is for it to be read as a plain Kotlin property, threadController. Every caller, including OceanLandscape2, should use that form, and thread checking should behave exactly as it does today.

In Landscape, setInfo, addTask and initialize each call this.getThreadController().checkThread() before or after doing their work. Elsewhere, OceanLandscape2's thread property delegates to landscape.getThreadController(). The controller is being exposed as a Kotlin property named threadController, and once that happens the getter-call spelling should go. I switch every one of these call sites to this.threadController.checkThread() or landscape.threadController. I keep the order intact. setInfo still stores _info first and checks the thread afterwards, as its comment says. addTask and initialize still check before doing anything else.

Other callers across the project probably use the old spelling too, and they need a search and the same update. A test should confirm that setInfo, addTask and initialize still reject calls made from the wrong thread. It should also confirm that OceanLandscape2.thread returns the same controller as its landscape.